In AutoTextView's drawText, the local holding the text's horizontal start is called measureText and the one holding the vertical baseline is called descent. Both names describe how each value is computed, not what it is, which makes the centering code harder to follow. They should be named for their role, and drawing should stay exactly the same.

drawText sets the paint's text size from getRightSize(), then computes two ints. The first is half of viewWidth minus half the measured text width, which is the x where the centered text starts. The second is half of viewHeight minus half of (descent + ascent), which is the baseline y that centers the glyphs vertically. Both are passed to canvas.drawText. The names measureText and descent match the Paint calls used to compute them, so a reader could take descent for the font metric itself rather than a coordinate. I'll rename them textX and baselineY. Nothing else in the method changes.

This is purely local. The expressions, the int truncation and the drawText call stay as they are, so rendering cannot change. Nothing outside the method refers to these locals. No new test is needed. At most, a check that text is still centered at the same pixel coordinates would confirm the behavior held.